The autofill popup's list view, like several other ListViews in the app, clears its selector, divider and cache color hint with a bare literal 0. It works, but a reader cannot tell the 0 means "transparent". The intent should read clearly in code, consistent with places that already say so.

In AutofillWorkflow, while building the bottom-sheet popup, the code gets the ListView with id autofill_list_items. It sets its selector and divider to a ColorDrawable of 0 and its cache color hint to 0, then zeroes the padding and divider height. Color.TRANSPARENT has the value 0, so nothing about how the list draws changes. The only cost of the bare 0 is that readers have to know that 0 as ARGB means fully transparent. One sibling preference fragment already uses Color.TRANSPARENT for its divider, so using it here also makes the code consistent.

I'm not adding a shared helper or a drawable constant. The call sites configure different sets of properties, and a named constant from the framework is enough to make the intent clear. I'll import android.graphics.Color here. The other files need a look to confirm their imports. No new test is needed, since the values are identical at runtime. A compile check, plus confirming that the popup list still draws with no visible selector or divider, covers it.